When the app starts without a signed-in identity, MainActivity sends the user to the Facebook sign-in screen before it works out the app language. On a first run, skipping sign-in leads to the feed explorer, which then does not follow the device language. A Spanish or Catalan device should get Spanish, any other non-English device should get English, and this should hold from the very first launch.

In onCreate, the device locale is read, cut to its first two letters with Utiles.getLeftString, and mapped. "en" and "es" stay as they are, "ca" becomes "es", and anything else becomes "en". The result goes into Utiles.app_lang. All of this happens only in the branch where Utiles.socialId is already set. When socialId is empty, the activity starts FacebookActivity and finishes without ever setting the language. A first-run user who skips sign-in reaches RssSearch, and RssSearch probably reads Utiles.app_lang, so it sees whatever default or stale value is there.

The fix is to move the language block above the socialId check so it runs on every path. I am not duplicating it in FacebookActivity or RssSearch, because the mapping should stay in one place. The mapping itself does not change. The block depends only on Locale, so it does not need the views that are bound later in the signed-in branch. A test should pin down the full flow: MainActivity with no identity finishes and hands off to FacebookActivity, skipping there opens RssSearch, and the explorer shows the Spanish content (for example its "News" tab entry) when the language is Spanish. The test also needs to check that leaving the explorer returns to MainActivity and clears firstTime.